When the pay-type request for an unpaid repair order fails, nothing happens. No payment screen opens and the user sees no message, so the tap looks like it was ignored. The user should see the server's error message, as the other pay-type flows should too.

Today NoPayTypeCallback passes the returned list to fragment.handlePayData in onSuccess, and that is the only path with any effect. Both onTokenInvalid and onError are empty. A failed request therefore leaves the NoPayFragment unchanged and gives no feedback, even though onError receives a message that could be shown. The inline comment in onSuccess records this silence, saying that errors and onFinish do nothing. I'll trim that comment so it no longer makes that claim.

The fix I'm choosing is to call ToastUtils.showShortToast(message) in onError. A short toast is light, it needs no fragment method, and handlePayData still runs only on success, so no payment starts after an error. I'm leaving onTokenInvalid empty, because expired-session handling probably belongs somewhere else. The sibling pay-type callbacks (TotalOrder, WashPay, WashAll, both SelectTypeCallbacks) share the same empty onError and need the same toast so they behave consistently. A test should check two things: an error shows the message and does not call handlePayData, and success still forwards data.getData().